The slide-ad response parser crashes with a NullPointerException when a server reply has no "data" object, or "data" has no "player" array. A refusal reply can look like that. Such replies should parse to an empty player list instead of throwing, so callers can still read the status.

Right now getIndexSlideADResponse.fromJson chains jsonObject.optJSONObject("data").optJSONArray("player") and then loops up to jsonArray.length(). optJSONObject returns null when the key is missing, so a reply without "data" throws on the chained call. A reply with "data" but no "player" throws on length(). The status has already been parsed at that point, so the caller loses useful information. I could wrap the whole thing in a try/catch, but that would hide real errors. Substituting an empty JSONObject is another option. I'd rather pull out data, check it for null, and then guard the loop condition with jsonArray != null. That keeps the rest of the list-building untouched.

The sibling responses (getSysMsgsResponse, getTrainInfosResponse, BarCodeSearchResponse, storeLoginResponse and others) get the same treatment. The comment above the lookup should stop saying both keys must be present. Tests should cover three cases: no "data", "data" without "player", and a normal array. Each should check that the list comes out empty or filled in order, without an exception.